Several callback classes in this module reach the Kotlin standard library through aliases: functions.NoArgFunction for the zero-argument function interface, kotlinTypes.UnitValue for Unit, and reflection.PropertyReference for KProperty. Neighbouring classes use a different alias for each of the same three types, so the code base names them inconsistently. These classes should use the real Kotlin types directly. The callbacks must still fit anywhere a Kotlin zero-argument lambda is expected, and they must return the genuine Unit instance. The aliases should go everywhere. The behaviour of each branch stays unchanged.

InvokeDispatcher is a shared callback. It implements NoArgFunction, and its invoke() switches on variant, casts first and second to the types each branch needs, and returns a local unit taken from UnitValue.INSTANCE. Branches 4, 5 and 6 also read a static delegated-property array into a local typed as PropertyReference<Object>[]. These are LimitsFragment.delegatedProperties, AddWalletFragment.delegatedProperties and CantEmployYourselfFragment.presenterProperties. The locals look unused in the branches I can see. Their types still have to match whatever those fields are declared as.

The need is consistency and interoperability. Sibling classes refer to the same concepts through other names: functions.Action, properties.DelegatedProperty, results.VoidValue, results.NoValue and app.concurrent.NoWhenBranchException. The targets are kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.reflect.KProperty and kotlin.NoWhenBranchMatchedException. Kotlin callers expecting () -> Unit should probably receive a Function0, and callers comparing the result against Unit.INSTANCE need the real singleton.

I could keep the aliases and only add bridging adapters. That would leave the same concept under several names, so I'll change the imports, the implements clause and the local types directly. Only the names change, so the control flow, casts and side effects stay the same. That covers the coroutine-based removal in branch 4, hiding the keyboard before the bottom sheet in branch 5, and openLink in branch 6. The default path for variants above 6 keeps its existing behaviour.

This only compiles if the fields it reads are KProperty<Object>[] as well. I still need to check LimitsFragment, AddWalletFragment and CantEmployYourselfFragment, and every other file importing functions.NoArgFunction, kotlinTypes.UnitValue or reflection.PropertyReference, so the aliases can go. A test should confirm three things: an InvokeDispatcher is usable as a Function0, invoke() for each variant returns the same object as Unit.INSTANCE, and the branch side effects still happen, for example that the link opens with the given string in variant 6.